When a log message is longer than the maximum length, the large-log printer emits the whole message, then emits its remainder again. This duplicates text in the log output. Each chunk should contain only its own slice of the message, with no overlap.

Right now printLargeLog checks whether the message length (null counting as 0) exceeds MAX_LOG_LENGTH. If it does, it calls print with the full message lambda and then recurses on message()?.substring(MAX_LOG_LENGTH). So the first call logs the entire string, and each level of recursion logs the rest again. A message several chunks long gets repeated, and every print but the last still hands the platform logger an over-long line. The comment does not yet describe the intended split: it says the message is printed, then the rest recursed on. The print call and that comment are wrong.

The fix is to pass a lambda returning message()?.substring(0, MAX_LOG_LENGTH) to print and leave the recursion and the else branch alone. Null stays null through the safe call. The condition uses a strict greater-than, so the slice never runs past the end. A test should check that a message several times MAX_LOG_LENGTH comes out as consecutive, non-overlapping chunks that join back into the original. It should also check that a message exactly MAX_LOG_LENGTH long prints once.